The group and shelf action classes copy the activity into a throwaway local named `a` and work through that alias. In one place it is even re-aliased back to `activity`. This makes the handlers harder to read and review. They should refer to `activity` directly, and their behaviour should stay exactly the same.

In `RenameGroupAction.invoke`, the first thing the code does is `val a = activity`, and every later access goes through `a`. That covers checking `groupNameList` for duplicates, reading `userInfo.token`, calling `renameGroup` or launching `editGroupName` on IO, and clearing and dismissing `renameDialog`. The alias adds nothing because `activity` is already a private val. The sibling actions follow the same pattern, and `DisbandGroupAction` even shadows `activity` with `val activity = a`. I'll replace `a` with `activity` everywhere and drop the alias and the shadowing local, instead of renaming the alias to something clearer, because the property itself is the clearest name.

The order must not change. A duplicate name shows the toast and leaves the dialog open with its input. For rename, the dialog is cleared and dismissed right after the rename starts, without waiting for the network call. For create, the dialog is cleared before the local or network branch runs. Tests should pin down the duplicate-name path, the empty-token local path and the token path launching on `Dispatchers.IO`, so that each behaves as it did before.